The box prize record fragment's layout now has a second segmented tab bar, with id tab_layout, alongside the existing seg_tab and viewpager. Its binding class does not know about that view, so code using the binding cannot reach the new tab bar. The binding should expose it as a SegmentTabLayout, like the other views found by id, so the fragment can set it up without a manual findViewById.

Right now FragmentBoxPrizeRecordBindingImpl fills three slots. Slot 0 is the root LinearLayout, which becomes tabContainer. R.id.seg_tab maps to slot 1 and R.id.viewpager to slot 2, and mapBindings is called with a size of 3. The private constructor passes those three slots, cast to LinearLayout, SegmentTabLayout and ViewPager, to the base constructor. The new tab_layout view has no slot, so it is never collected.

I'll register R.id.tab_layout in sViewsWithIds at index 3 and raise the mapBindings size to 4, so index 3 is in range. Then I'll cast bindings[3] to com.flyco.tablayout.SegmentTabLayout and pass it as a fourth argument after the ViewPager. That argument order has to match the constructor of FragmentBoxPrizeRecordBinding, so the base class probably needs a matching parameter and public field, and that still needs a look. The tab_layout view also has to exist in the layout XML, or bindings[3] will be null. I'm adding an import for SegmentTabLayout, though the casts still use the fully qualified name. The comment on the public constructor says "3 slots" and should be updated to match. A test should inflate the layout and check that the new field is a non-null SegmentTabLayout, and that seg_tab and viewpager still bind to their own views.